The inline A4A status field cannot be declared in an XML layout. Its only constructor takes no arguments and passes null to its parent, so the layout inflater cannot build it. It should inflate like any other custom view, and a test should confirm this.

Right now A4AStatusInlineField has a single protected no-argument constructor that calls super(null). The layout inflater creates a view by reflection and looks for a public constructor taking a Context and an AttributeSet. No such constructor exists, so any layout that names this class fails to inflate. The field also ends up without a real Context. I will add a public (Context, @Nullable AttributeSet) constructor that passes both arguments to A4AStatusField. I will also change the protected constructor to take a Context and call super(context). This probably depends on A4AStatusField having matching constructors, so I need to check that, along with any subclasses or callers that still use the no-argument form.

For the test in A4AStatusFragmentTest, I want to pin down exactly what the inflater does. The test builds a plain FragmentActivity and calls getLayoutInflater().createView with the class name, a null prefix and an empty AttributeSet from Robolectric. It then asserts that the result is an A4AStatusInlineField. If the two-argument constructor is missing or not public, createView fails, so the test fails too.